In the appraisal list, an entry whose rating number is below 1 does not get its five star icons set at all. Recycled rows can then show stars left over from another entry. A rating under 1 should show five empty stars, so every row reflects its own score.

In getView, the adapter runs an if/else-if chain on list.get(position).getNumber() and sets backgrounds on start1 through start5 in each branch. The last visible branch sets all five to yf_myappraise_full. No branch handles a number below 1, so for such an entry the star views keep whatever drawable the recycled convertView had before. I am inferring this from the holder pattern; I have not traced it.

The smallest fix is one more else-if, getNumber() < 1, that sets all five stars to yf_myappraise_empty. A final plain else would also catch values the earlier branches miss, but the earlier conditions are mostly not in view. An explicit check keeps intent clear and cannot swallow cases I don't understand. Whether a fractional or above-range number still falls through needs a look. A test should bind a row showing full stars, then rebind it with number 0 or a negative value, and expect all five stars empty.